In WageDecree.getWageParameterForPeriod, the local variable that holds the wage decrees folder is named folderVatDecrees. The name suggests the method works on VAT decrees, which misleads anyone reading or maintaining the wage lookup. It should be renamed so it clearly refers to wage decrees. Behaviour must stay exactly as it is.

The method fetches the folder from ApplicationUniverozumApp.FOLDER_WAGE_DECREES and sets the sort direction and the current instance id on its shared folder query. It then loads the documents and returns the first WageDecree whose validFrom is on or before the given period. The local holding that folder is called folderVatDecrees, probably a name carried over from a similar VAT lookup. The code works, but the name points readers at the wrong kind of decree, which matters more here because the Javadoc already warns that the method changes a shared folder query.

The fix is a plain local rename to folderWageDecrees, applied to every use of the variable: the query calls, loadDocuments(-1), and getDocuments(). I am leaving the unchecked cast, the existing comment and the loop logic alone so behaviour stays identical. The variable is local, so nothing else needs to change. No new test is needed beyond confirming it still compiles and existing tests still pass.